The click callback that opens NotLoggedInGoogleDialog still uses the standard Kotlin runtime helpers for its null check, return value and base types. The sibling click callbacks use the project's own runtime support classes. It should be moved onto those classes so the callbacks build and behave the same way.

Today ShowNotGGDialogAction extends Lambda and implements Function1 from the kotlin packages. Its invoke casts the argument to View, checks it with Intrinsics.checkNotNullParameter, shows NotLoggedInGoogleDialog through the activity's support fragment manager under the tag "NotGGAccountDialog", and returns Unit.INSTANCE. Neighbouring handlers now import from the id, rd and sd packages, so this class is the odd one out. I point its imports at id.Unit, rd.Function1, sd.Intrinsics and sd.Lambda. I keep the class names and the invoke override here, as ViewClickHandler does. The other handlers use the short names and a renamed j method, so I still need to check that these names actually exist in those packages.

The calls differ in shape. The check becomes Intrinsics.f, which takes the parameter name first and the value second. It probably still fails on a null argument. The return value becomes Unit.a. Whether that is the same singleton the caller expects needs a look. The dialog and tag logic stay as they are. A test should cover two cases. Invoking with a View should show the dialog and return Unit.a. A null argument should still be rejected by the check.